The action button at the bottom of the sheet sits directly against the items above it. The 8dp top margin it is meant to have never appears. The button should be separated by that gap, so the layout matches its intent and the button reads as a distinct action.

In the SheetView constructor I create buttonView and build buttonLp with MATCH_PARENT width, WRAP_CONTENT height, and a topMargin of Utility.dip2px(context, 8f). Then I call addView(buttonView) without those params. The LinearLayout therefore gives the child default layout params, buttonLp is thrown away, and the margin never takes effect. The existing comment even admits that the margin does not reach the button. The fix is to pass buttonLp to addView, which also makes the width and height in buttonLp apply. I also need to update the comment so it no longer describes the old behaviour.

I could set the margin some other way, for example with padding on the button or by changing params after adding it. But the params object already exists, and handing it to addView is the direct fix. The width now comes from buttonLp as MATCH_PARENT. Before, it came from the LinearLayout defaults, which probably depend on orientation, so the button's width may change and is worth a visual check. The click listener setup stays the same. A test should inflate the sheet and assert that the button's layout params are a MarginLayoutParams whose topMargin equals the 8dp conversion, with width set to MATCH_PARENT.